The club base-info screen does not build against the image-loading, pull-to-refresh, action-sheet and HTTP-service APIs the rest of the app now uses. Its image options, loader calls, refresh calls and request calls use short names whose meaning is unclear, and its sheet listeners and builder calls no longer match. Also, confirming "解散该俱乐部" in the confirm dialog has no way to reach the club-deletion path. The screen should compile, load logos and avatars with the same caching, placeholders and rounding as before, refresh as before, and actually dissolve the club once the user confirms.

The activity currently holds its image options as `an.c_2` and its loader as `an.d_2.a()`. It builds all three option sets with single-letter builder calls, starts and stops the pull-to-refresh with `l()` and `k()`, and sends requests through `httpService.sendRequest`. What those names mean is unclear from the code itself. Sibling screens such as EventDetailActivity and ShopItemDetailActivity are moving to Universal Image Loader's `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage`, so this screen has to follow or it stops compiling alongside them.

For each option set I map the calls by position and argument. The first resource call is the loading placeholder, the second is the empty-URI image and the `a(int)` one is the failure image. Then come a zero load delay, memory and disk caching, EXACTLY scaling, RGB_565 and EXIF handling. The three sets must keep their differences. logoOptions rounds at 30dp and memberOptions at 15dp, both through `RoundedBitmapDisplayer`. avatarOptions has no displayer at all, because the creator avatar is not rounded. I'll update the comment above them so it names `RoundedBitmapDisplayer` instead of the unclear step. The three `displayImage` call sites keep the same argument order: URL, view, options, listener. Each view's tag is still set to the URL first, so the load listeners can probably still compare tags.

The refresh calls become `setRefreshing()` in onCreate and in the menu path when `club` is null, and `onRefreshComplete()` in the load callback's finally block. The finally placement matters. It runs on success, on error and on a JSON exception, so the indicator must always stop there, followed by `refreshViews()`. For the three requests (view, delete, quit), I switch to `startRequest` and keep the path strings, the POST method, the bundle and the callback classes. The null-service branch still only binds and does not queue the request. I should confirm that HttpConnectionService's method really is `startRequest` with that signature.

The ActionSheet builder needs `setOtherButtonTitles` in all four sheets. The share sheet passes a String array and the others pass varargs, so the varargs form probably needs a check. The share and admin sheets point at `ClubShareSheetListener` and `ClubManageSheetListener`. Those classes need to exist with a constructor that takes the activity, and the admin listener's index handling should still line up with "分享", "修改基本资料", "编辑俱乐部公告", "俱乐部内的黑名单", "解散该俱乐部".

Dissolving is the functional gap. The confirm dialog has no callback into `deleteClub`. I'll have the activity implement `ConfirmDialog.ConfirmTarget` and forward its confirm method to `deleteClub()`. I'm not wiring a one-off listener inside the admin-sheet listener, because an interface on the activity lets the dialog reach it through its host. That is probably how other screens using ConfirmDialog already work, and it still needs a look. `deleteClub` stays package-visible and final and sends `id` as `clubId`.

Tests should pin several things down. The logo and member options carry a rounded displayer and the avatar options do not, and all three cache in memory and on disk. The refresh indicator stops after an error or a malformed JSON response. Confirming the dialog issues `club/deleteApi` with the current clubId, and when the service is not yet bound it only binds. Each admin-sheet index should trigger the intended action.